Saving from the preview screen goes through inconsistent plumbing. The save event is posted through an opaque call, the event class comes from a different package than the one the other save screens use, and disposables are registered with an unclear method. The preview save should post its SaveEvent the same way as the other save flows, so every subscriber hears about new saves.

Right now SaveResultObserver in the preview flow imports SaveEvent from the `events` package. It adds its subscription with `activity.disposables.b(d)` and posts through `yd.f.b().f(...)`, whose meaning is unclear. Other save observers are moving to `event.SaveEvent` and `EventBus.getDefault().post(...)`, and to `disposables.add(...)`. If this one stays behind, its SaveEvent is probably a different class, possibly on a different bus. Subscribers that listen for `event.SaveEvent` on the default bus would then likely miss saves made from the preview screen.

I'm switching the import to `event.SaveEvent` and posting on `EventBus.getDefault()`. I'm keeping the order: the DAO insert writes the generated id back first, then the event is posted, so receivers still see the stored id. The `withAd` branch, with its analytics and navigation, stays as it is. A local wrapper around the bus would only add another indirection. Whether the `events` package and the old dispatcher still have users needs a look. A test should check that a subscriber to `event.SaveEvent` on the default bus receives the model with its inserted id.